The store search screen's view-model initializer no longer fits the Koin API the project now builds against. Its getViewModel call uses the older argument order on a LifecycleOwner. The screen should get its StoreSearchViewModel through the current Koin ViewModel lookup so that it compiles and resolves again.

StoreSearchViewModelInitializer is a function object that holds an owner typed as LifecycleOwner, plus an optional qualifier and parameters. Today it calls owner.getViewModel(StoreSearchViewModel::class, qualifier, parameters). The Koin classes elsewhere are moving to their named members: scope.get, ModuleKt.module, a full BeanDefinition constructor, and ModuleExtKt.setIsViewModel. The getViewModel extension I am targeting hangs off ViewModelStoreOwner and takes the qualifier first, then a state argument, then the class, then the parameters. So the old call no longer lines up.

I cast the owner to ViewModelStoreOwner and keep the constructor's LifecycleOwner type. That way the callers don't change, and the listing initializer gets the same edit. I pass null for the state argument because nothing here supplies one. The cost is that an owner which is not a ViewModelStoreOwner fails with a ClassCastException at invoke time. Activities and fragments implement both interfaces, so this is probably fine, but I should check the callers. A test should confirm that invoking the initializer from the activity returns the StoreSearchViewModel registered in the module, with its qualifier and parameters passed through.